The keyboard-height measurement in the family share detail layout listener reads the screen height from a field named `misses`, with the width in `hits`. The names hide what the values mean and make the keyboard-offset and scroll logic hard to follow. The shared screen dimensions should carry names that say they are screen width and height, and every reader should use those names.

At launch, the launcher activity stores `dm.widthPixels` in `Counters.hits` and `dm.heightPixels` in `Counters.misses`. This listener computes `keyboardHeight` as `Counters.misses - r.top` while the comment input is visible, and treats a value above 400 as the keyboard being open. The math is correct, but "misses" reads like a counter rather than the display height. Its comment ("misses 1920 and an input top of 1200 give 720") shows how confusing that is. I want the field itself renamed to `screenHeight`, with `screenWidth` for the width, rather than adding a local alias or a comment. An alias would leave the misleading name in every other listener.

Behaviour must not change. The subtraction, the 400 threshold and the popupOffset scrolling stay exactly as they are. Every reference has to move at the same time, or the build breaks. That includes the launcher assignment, the other keyboard layout listeners, the feed handlers that store button offsets, and `getVisibleOffset` in the baby home activity. I also update the example comments so they use the new name. A test should confirm that a screen height of 1920 and an input top of 1200 still give a keyboardHeight of 720.